In the home slider setup inside make_slider, the shops adapter sits in a local variable named `pm`, which says nothing about what it holds. The coupon adapter beside it is named `coupon`. The shops adapter should get an equally descriptive name so the setup reads consistently and is easier to maintain.

Today the slider setup creates a Shops_ViewPagerAdapter_home, stores it in a local called `pm` and hands it to `viewPager2`. The next adapter, Coupon_ViewPagerAdapter_home, goes into a variable called `coupon`. So `pm` is the one unclear name in an otherwise readable sequence. A reader has to look at the type to work out which pager shows shops. I'm renaming it to `shops` so it matches the `coupon` pattern. I'm keeping the adapter on its own line as it is now, rather than inlining it into setAdapter, so the block keeps the same layout as its neighbours.

The variable is local to this method, so the rename stays inside the method. Its declaration, its assignment and the `viewPager2.setAdapter` call are the only uses in this block. Behaviour doesn't change: the same adapter is built with `ctx` and attached to the same pager. There is nothing new for a test to check beyond the second pager still showing the shops adapter. The other files in this change probably hold similar tidy-ups, and I still need to look at whether any of them name things the same way.